Entities keep their tint colour in a field named `bounds`. That name suggests a bounding rectangle, not a colour, so anyone reading the debug decorator code or the rendering code is misled. The tint field should be named for what it holds, with the same behaviour everywhere it is read or set.

In the debug decorator, after an entity is created and added to the grid, `decoratorSettings.tintColor` is assigned to `entity.bounds`. This happens in two places, and one of the comments even says the tint is stored in `bounds`. Other classes treat the same field as a colour too. They call `setColor`, read `.r/.g/.b/.a`, and set it to `Enemy.HIT_TINT` or to white. So the field is a Color, and only its name is wrong. The fix is a straight rename to `tintColor`, with no change in behaviour. I update both assignments here and the comment that names the field.

The declaration on the shared base class, probably `GameObject`, has to be renamed as well. So does every subclass and helper that uses it: the Enemy classes, EnemyUtils, VFX variants, Parachute, Switch_v2, ExplosiveObject, SpriteVFX, LevelSelectAreaImage and ScrollingButtonManager. Some of these set the field from hitbox or timing floats, such as `hitBoxX` or `delayRatio`. That looks odd, but it is outside this rename and I leave it as is. A test should check that a decorator-created entity ends up with the configured tint colour and rotation.